The location code in EventLink no longer matches the location controller it works with. That controller's members have been renamed and reshaped, so three paths break: requesting a one-off location, stopping periodic updates, and starting periodic updates. They no longer line up with what the controller offers. Its error reporter's entry point has also changed. I want these three paths to work against the controller and reporter as they are now, with the same behaviour as before. Location-based tracking depends on them, and nothing should change for callers of requestLocation or the update start and stop paths.

EventLink casts its connectivityManager to LocationController and calls members that have moved. requestLocation calls getCurrentLocation(timeout, priority) inside withTimeoutOrNull(maxLocationAge). The controller's entry point is now resolveLocation, and it takes priority first, then timeout. The parameters are Long and Int, so the compiler would reject a wrong order, but I still want it right on purpose. The stop path reads platformSource.locationManager. That source is now systemSource, which is also the name the fetcher uses internally. Failures from removeUpdates go to ErrorReporter.report, which has become reportThrowable.

The start path has the most renames. platformOnly becomes usesLegacyClient. providerFor becomes getProviderForPriority, which is public on the fetcher side now, so EventLink can call it. platformSource.requestUpdates becomes systemSource.requestLocationUpdates. fusedClient.requestUpdates becomes requestLocationUpdates. The request object's fields change too. What I used as priority, interval and minimum distance are now reached through sampleCount, timestampMs and playbackRate. Those names are unclear, and I will check that they really carry the priority, interval and distance values before I rely on them. The simplest fix is to point at the controller's existing members rather than add adapter methods or aliases on the controller. That keeps one set of names across the location code. It does mean both branches of the start path must be changed the same way.

Some edge cases must keep working. getProviderForPriority returns null for an unknown priority or when no matching provider is enabled, and a blank provider is filtered out, so the platform request is skipped in those cases. The stop path runs removeUpdates inside runCatching and only reports the failure, so the fused removal still runs. A test should pin down several things. requestLocation returns null when maxLocationAge runs out. Priority and timeout reach resolveLocation in the right order. Stopping updates removes the pending intent from both sources, even when the system source throws.